On a crossword cell shared by two words, moving back from it goes the wrong way: it steps one column back where it should step one row up, and the reverse. Separately, the check button should run the clue-help behaviour instead of its current check handler.

In `CrosswordActivity`, when the current cell is a double cell, its `kode` is split on ":" and compared against `DOBEL`. If `kode[0]` matches, `nextPos` is set to `posisi - 1`. If `kode[1]` matches, it becomes `posisi - soal`. Assuming `soal` is the grid width, `posisi - 1` is the cell to the left and `posisi - soal` is the cell above. The mapping is inverted: a match on `kode[0]` should step a row back, and a match on `kode[1]` a column back. I will swap the two assignments and keep the branch order, so the `kode[0]` check still wins when both halves match. I still need to confirm what `soal` holds and what each half of `kode` means. A test should put the cursor on a double cell and check the target index for each half.

`btnCek` is wired to `CekClickListener`. It will get a clue-help listener instead, a class that still needs writing. It takes the activity just as `CekClickListener` does, so the wiring stays a one-liner. I also need to check whether `CekClickListener` is used anywhere else before deciding whether to keep it.